The server-call classes are cluttered with throwaway locals that only copy a value into another name. The XML parsers take their input through a parameter called `ip`, which reads like an IP address but is really the response body. This makes the code harder to read and misleading. Clean this up across GetComments and its sibling classes without changing what gets sent or parsed.

In GetComments, the method that builds the request copies vBranch, vBeginDateTime and vEndDateTime into inputLookupBranch, inputLookupBegDate and inputLookupEndDate. It then puts only those copies into postData under Lookup_Branch, Lookup_Beg_Date and Lookup_End_Date. ParseSuggestions receives the server's XML as a parameter named `ip` and immediately aliases it to a local `xmlData` before building the ByteArrayInputStream. Neither copy adds anything. I'll pass the original values straight to postData.put. I'll also rename the parser parameter to xmlData and drop the alias, so the body reads as before without the misleading name. The keys, the values and the UTF-8 parsing path stay the same.

The same pattern appears elsewhere, so I'll apply it there too. GetQnA copies vSetID into setID and has the same `ip` alias. GetOutlets and GetAuthorities have the alias in ParseServerResponse. RegToken, RegContact and RegFunctions each declare an intermediate ByteArrayInputStream only to assign it to an InputStream, and those can be built directly. In RegFunctions, iStream is still declared at the top, so only textStream goes away. Callers pass positional arguments, so renaming a private parameter needs no caller changes. Because this is behavior-neutral, a test should confirm that the posted map still has identical keys and values. It should also confirm that parsing a sample response gives the same content values as before.